The slipper arm and disarm speed thresholds are stored as opaque squared literals, one of which shows a floating-point artifact. The wanted outcome is that the 0.55 and 0.12 blocks-per-tick limits read directly from the code, with arming behaviour unchanged.

Today SlipperHits keeps ARM_SPEED_SQR as 0.30250000000000005 and DISARM_SPEED_SQR as 0.0144. A comment explains that these are 0.55 and 0.12 squared. A slipper arms above 0.55 blocks per tick and stays armed until it falls under 0.12. The odd trailing digits make the first constant look like a typo, and the real speeds only appear in prose. If someone edits the literal, the comment can drift out of step with it.

I will write each constant as the speed multiplied by itself. The product is a compile-time constant, so there is no runtime cost, and the literal becomes self-documenting. The comment then only needs to state the behaviour. I could take a square root at the comparison site instead, but comparing squared speeds is probably intentional and cheaper. The products should land on the same or nearly the same doubles, but I still need to check that. A test should confirm a slipper arms just above 0.55, stays armed between the two limits, and disarms just under 0.12.